The code that saves unsent messages does not agree on field names. Different call sites use localId, errorCode, savedAt, attachmentCount and others for the same data. Every place that writes an unsent record should use one consistent set of field names, so the records stay coherent and the code compiles against a single shape.

Right now rememberUnconfirmed builds an UnsentRecord with localId, errorCode, attachmentsLost, originalAttachmentCount, deferredAttachments, timestamp and requiresDeliveryCheck. The sibling call sites each invent their own names: sendTurn uses errorCode, attachmentCount, attachments and savedAt, commitSendTurn sets delivered, and rebindPendingCreation sets status and sending. I am settling on one vocabulary for the record and the runtime feedback: messageId, code, attachments as the count, attachmentMeta for the staged data, updatedAt, deliveryUnconfirmed and retryable. In this function the staged output of stageUnsentAttachments becomes attachmentMeta, atts.size becomes attachments, and the timestamp becomes updatedAt. attachmentsLost has no counterpart in the agreed shape, so I drop it.

The renames are not only cosmetic. commitSendTurn currently sets delivered = true on an outcome-unknown save, and that reads as the opposite of what it means. In the shared names it becomes deliveryUnconfirmed = true. rebindPendingCreation drops sending. acknowledgeSend's feedback flag becomes accepted. The store's serialization probably needs to line up with the new names as well. A test should save an outcome-unknown record and check that code, deliveryUnconfirmed, the attachment count and attachmentMeta round-trip through unsentStore.